The Me tab, the red-envelope group and the draw-video tab each define their own set of UI event classes, even though many of the outcomes they report are the same: a withdrawal succeeded or was refused, a list loaded, a red packet arrived, a progress dialog should close. Keeping these parallel hierarchies in step is error-prone, and the names do not say clearly which kind of withdrawal or list an event is about. These view models should report through one shared event vocabulary with clearer names, while each screen keeps behaving exactly as it does now.

Right now MineFragmentViewModel extends InlandBaseViewModel<MineEvent> and posts MineEvent subtypes to modelEvnet through LiveDataUtils.setAll. A gold ("dupe") withdrawal posts DupeWithDrawResult or DupeError. The dupe task list posts DupeWithDrawList, and its failure callback is empty. The regular list posts RealWithDrawList or RealWithDrawError. The mystery task posts MysteryTask, or MysteryEmpty on any failure. The bubble reward posts Bubble or BubbleError, and the red-envelope withdrawal posts WithDrawResult or WithDrawError. MineEvent is specific to this screen, and the other two screens keep their own equivalents of the same ideas.

My plan is to point this view model at a shared UiEvent type in the event package and map each old event onto its new name. DupeWithDrawResult becomes DupeWithdrawSucceeded and DupeError becomes WithdrawFailed, the gold refusal. DupeWithDrawList becomes DupeTaskListLoaded. RealWithDrawList becomes RealListLoaded and RealWithDrawError becomes CashListEmpty. MysteryTask becomes MysteryLoaded and MysteryEmpty becomes Idle. Bubble becomes RedPacketReceived and BubbleError becomes ProgressDismissed. WithDrawResult becomes WithdrawSucceeded and WithDrawError becomes RedWithdrawFailed. I need to check each payload type against the constructors. DupeWithdrawSucceeded takes a DupeWithDrawResultEntity and WithdrawSucceeded takes a WithDrawResultEntity. The list events take WithDrawListInfo and RealWithdrawListEntity, MysteryLoaded takes a MysteryTask, and RedPacketReceived takes a BubbleResponse. The failure events other than Idle all take the String from the error callback. Those should line up with what the repository and bubbleConnector already pass in.

The code suggests an alternative: keep a sealed hierarchy per screen and just rename the members. That would not remove the duplication, and that duplication is the point of the task. A single sealed class would force every screen's `when` to list events it never receives. So UiEvent is an abstract class. Each view handles only its own view model's events and falls through on the rest. Dialog-specific flows, such as the mystery dialog and the withdrawal-success sheet, get their own sealed types, because their events really do belong to one owner.

Edge cases stay the same as today. A failed fetchWithDrawList still posts nothing, so observers keep the last list they received. Every mystery-task failure is still reported as the idle event, so an empty result and an error look identical. I'll update the comment there to name Idle instead of MysteryEmpty so it stays accurate. That conflation deserves its own look later rather than being folded silently into a rename. Gold and red refusals stay separate events, WithdrawFailed and RedWithdrawFailed, so a view can still tell which withdrawal failed.

Other code has to follow. MineFragment's observer probably matches on MineEvent subtypes and has to switch to the new names. Because UiEvent is not sealed, its `when` needs an else branch. The envelope-group and draw-video view models and their views need the same migration before MineEvent and the other per-screen event types can go. Any remaining reference to MineEvent will simply fail to compile, which makes the leftovers easy to find.

A test should pin down the mapping one call at a time. Stub WithDrawRepository and bubbleConnector, trigger each success and failure path, and assert that modelEvnet receives exactly the expected UiEvent subtype with the payload unchanged, including the String reasons on the failure paths. It should also assert that a failed dupe-list fetch posts no event at all and that a mystery failure posts Idle, so the rename provably leaves behavior as it was.